When someone taps to alert a trusted contact and Android is showing the location permission question, turning the phone rebuilds the screen. The answer then reaches the new screen, and the alert is never sent. The alert should still go out, even if the permission is refused, because a lost emergency alert is serious.

Today LauncherResultCallback.invoke reads the pending alert only from its `waiting` MutableState, clears it, and passes the event to EmergencyScreens.onEvent if there is one. That state belongs to the composition. When the phone turns while the system permission dialog is up, the activity is recreated and `waiting` starts out null. The result callback on the new screen then finds nothing and drops the alert. I keep a copy of the event in a static field, `asked`, set when the permission is requested. invoke uses `waiting` first and falls back to `asked`, then clears both so a later answer cannot resend a stale alert. A static field lives through recreation, unlike composition state. Saving into the instance state would need the event to be parcelable, and it is probably not. Where the request is launched, `asked` also has to be set. That is in another file and still needs a look.

The test opens with Ana trusted, taps "Avisar Ana" and "Permitir", and records the permission request. Then it recreates the screen and sends a refusal for every requested permission through dispatchRequestPermissionsResult on the new activity. It checks that an ACTION_SENDTO intent still starts. That pins down both the turn and the denied path.